Several screens misbehave in ways users and memory both notice. When the premium search result screen opens with an area preset and the user opens its area panel and confirms without touching anything, the result should keep those areas and show the same total. Contact export should report failure and stay open for a retry when the contacts store rejects a row, not claim success. Screens that listen for membership or refresh events should stop listening once closed. Requests should send a properly formed bearer token, and a tab whose view is recreated should work again.

The premium search flow opens a result screen with area and type presets. Its title and condition text are already checked, as "浙江省-杭州市-" plus the type and "有限公司". What has no coverage is what the area panel does afterwards. My guess is that the panel builds its selection from its own list state and not from the presets. If so, confirming it untouched probably clears or changes the area filter, so the total drifts. The test should open the panel with ll_area and wait for four rows in recyclerView1_area. It then blanks tv_total so a stale value cannot pass, confirms with tv_sure, and expects "3".

The same test checks cleanup. The result screen subscribes to "vipChange" and probably never unsubscribes, so every visit leaves an observer behind. I count the observers, destroy the activity, and expect exactly one fewer. I use a relative count because the main screen and its tabs may still hold their own subscriptions. The other suites apply the same idea to "refresh", "unlock" and "export_record". Where the whole main screen goes, they expect zero.

For contact export, the current code probably ignores the insert result and always toasts success and finishes. I want a null insert treated as failure. The test registers a ContentProvider under ContactsContract.AUTHORITY whose insert returns null and whose query returns null. It grants both contacts permissions, clicks export, and waits for the export_contacts_failed toast. It also asserts that the activity is not finishing, so the user can retry. Passing null to ShadowContentResolver.registerProviderInternal for the same authority removes the failing provider. I expect that to bring back the default behaviour, but it still needs a look. The existing click then checks the success path. The premium search test now declares throws Exception, probably because the observer-counting or destroy helpers throw checked exceptions.

Several other fixes belong with this one. The header interceptor has to send "Bearer " with a space before the token, and the test helpers that build their own requests need the same change. HomeFragment must rewire its clicks whenever its view is recreated, not only on first creation, since a pager detaches and reattaches pages. A detach and attach followed by a tap on ll_same_city should reach SameCityActivity. I still need to check each screen's teardown, so that every subscription made in setup is released in the matching destroy callback.